Equality checks in FormatSupportInfo (and several sibling value classes) call a local `Equality.areEqual` helper instead of the standard Kotlin runtime's null-safe comparison. The wanted outcome is that these classes compare fields through the Kotlin runtime's `areEqual`, so equality behaves consistently across the codebase.

Right now `FormatSupportInfo.equals` casts the other object and compares `label` and `mimeType` through `Equality.areEqual`. It then compares `isDecoderAvailable` and the remaining fields directly. The project already depends on the Kotlin runtime, whose `Intrinsics.areEqual` does the same null-safe object comparison. Keeping a parallel helper means two equality paths that could drift apart. Other classes such as AudioMetadataArtwork even use a third name, `EqualityUtils`. I want every call site on the one runtime method, so I'm switching these two calls and adding the `kotlin.jvm.internal.Intrinsics` import.

The same swap applies to the sibling classes: AudioOutputInfo, CharUtils, AiUiSnapshot, CastStateHolder, FilePathComponents, LookupKey, FolderSongRow, UiState2 and InlineDescriptor. Files that are not part of this pass also need a look. Primitive comparisons stay as plain `!=`. Behaviour should not change as long as `Equality.areEqual` was a plain null-safe equals. I should confirm that before relying on it. AudioMetadataArtwork compares byte arrays through this path, so what its old helper did there needs checking. A test should pin down equals with both sides null, one side null, and equal and unequal non-null `label` and `mimeType`.